The grid fragment's setupRecyclerView is hard to read and maintain. It sets the layout orientation through an unclear method named B1. It also wraps the item adapter in a class with an opaque name and configures it by assigning bare fields such as d_4, e and g. The fragment should express the same setup through the public, named API of the layout manager and the animation adapter library. This lets readers see what the grid does, and the behaviour stays unchanged.

Today setupRecyclerView builds an ItemAdapter and a LinearLayoutManager, then calls B1 with RecyclerView.VERTICAL on that manager. It installs a GridLayoutManager with GridConfig.GLOBAL_SPAN_COUNT on recyclerView. It wraps the adapter in g.a.a.a.b_2, typed as g.a.a.a.a, and pokes three fields: a 2000 duration, an OvershootInterpolator, and false for a flag I read as "first only". Nobody can tell what those fields mean without the library internals. So I am moving to the wasabeef recyclerview-animators types, AnimationAdapter and ScaleInAnimationAdapter, and their setters setDuration, setInterpolator and setFirstOnly, plus setOrientation on the layout manager. I keep the same values so the scale-in animation, timing and replay-on-scroll behaviour stay the same. I also update the doc comment that names the wrapper.

The LinearLayoutManager is still created and oriented but never attached, since the grid manager is what gets set. I keep that as it is rather than folding it into this change. HomeFragment has a matching block, differing only in using GridConfig.HOME_SPAN_COUNT, that needs the same treatment, and ItemAdapter has to be a real RecyclerView.Adapter for the wrapper's constructor to accept it. A test should check that recyclerView's adapter is a ScaleInAnimationAdapter wrapping ItemAdapter, and that its layout manager is a GridLayoutManager with the global span count.